The Renberex marks and evaluation screens, and the group result summary screen, override fragment lifecycle hooks and call fragment helpers through short, unclear names such as M, O, c0, C(), h0() and i0(). A reader cannot tell which hook each method is, which owner a LiveData is observed with, or where the shared view model lives. These screens should use the standard AndroidX Fragment lifecycle and helper names, observe results with the view lifecycle, and take their shared view model from the parent fragment. This keeps the code readable and in line with the normal Fragment API.

Today RenberexMarksFragment extends t_2. It builds its ExamWiseEvaluationViewModel in M from a store owner returned by i0(). It inflates the binding in O and observes resultLiveData there with the owner from C(). In c0 it wires the adapter and a spinner whose ArrayAdapter takes its context from h0(). The names give no hint which Fragment callback or helper each one is. Apart from the parameter types, the clues are the comments, such as "results are observed with the view lifecycle owner".

I plan to rename the overrides to onCreate, onCreateView and onViewCreated. I will replace C() with getViewLifecycleOwner(), typed as LifecycleOwner, so the e1_2 import goes away, and h0() with requireContext(). For the view model owner I will use requireParentFragment(). That means the screen shares ExamWiseEvaluationViewModel with other children of the same parent fragment. The alternative is to keep a separate lookup that resolves to the activity. I prefer the explicit parent, because it names the scope in the call itself.

The other Renberex fragments and GroupResultSummaryFragment follow the same pattern, so I will convert them at the same time. That covers n0(true) becoming setHasOptionsMenu(true), the same owner and context calls, and overrides like N where present. If I leave one screen on the old names, the set becomes inconsistent and harder to check.

Edge cases:
- requireParentFragment() throws if the fragment is attached directly to an activity. I need to confirm how each of these screens is hosted before I rely on it.
- getViewLifecycleOwner() is called inside onCreateView. The view lifecycle owner is probably already set up at that point, but I should confirm this for the Fragment version the project uses.
- The nearby comments still mention the activity's store and say "must be set in M". They need a look so they match the new names and the parent-fragment scoping.

A test should host RenberexMarksFragment as a child of a parent fragment. It should check three things:
- Two sibling children get the same ExamWiseEvaluationViewModel instance.
- A value posted to resultLiveData updates the list while the view exists, and does not reach the binding after the view is destroyed.
- The sort spinner shows "Sort By" and "Class".

A second test should attach the fragment without a parent and confirm it fails as expected, so the hosting requirement is pinned down.